When a level's palette has fewer colours than the ball combination, the padding fills it with colours that refills never ask for. For example, a red-only palette at three colours gains orange and green, while refills want violet. The padded palette should match the colours a refill may request for 3, 4 and 5 colours, so refills stay consistent.

Today the padding loop in BallManager tops up activeBallList and spawnBallList until they reach ballCombination colours. It takes colours in a fixed order: red, orange, green, pink, violet. The comment does not say which colours addBalls allows for 3, 4 or 5 colours. A three-colour game started from just "red" therefore gets orange in its palette, and violet is missing. I'm inferring the bad refill behaviour from that gap and still need to check it in addBalls. The simplest fix is to reorder the padding to red, violet, green, pink, orange, so that every prefix matches what addBalls allows. That is better than changing addBalls, which probably defines the intended set of colours. I will update the comment to say why this order is used.

The test sets breaking balls to red plus "any" entries and calls prepareBallList(3). It then places three balls on an empty board and expects one each of red, violet and green. That pins down both the padding order and the rule that no colour is duplicated.